The custom settings row reads its XML attributes (type, detail, background-only flag, title margin and title) by hard-coded positions in its styleable array. If anyone reorders, adds or removes an attribute in that styleable, every read can silently return the wrong value, for example the title coming back as the detail. I want each attribute read by its own generated name so the XML attributes always map to the right behaviour. The margin variable's name should say what it is, the arrow icons should use the module's own resource class, and leftover dead code should go.

Today `initAttributes` obtains a TypedArray for `R.styleable.SettingLayout` and reads it with literal indices. Index 2 is the background-only boolean, 4 is the title, 1 is the detail, 0 is the type (default "arrow"), and 3 is the title margin as a float (default 15). A comment above the reads already warns that reordering the styleable changes what each read returns. That is the real problem. The indices only hold for the current order in the styleable, and nothing at compile time catches it when that order changes. The result would just be a row that shows the wrong text or margin.

The fix is to read each value through the generated `R.styleable.SettingLayout_*` constants: `slConfigBackground`, `slTitle`, `slDetail`, `slType` and `slTitleMargin`. Those constants are regenerated with the styleable, so the mapping holds no matter the order. Once that is done, the warning comment has no purpose and goes away. I'm not adding a lookup table or named local constants for the indices, because that would just move the same fragile numbers somewhere else. While I'm here, I'll rename `len` to `titleMargin`, since it is a dp start margin for the title, and update its single use in `dpToPx`. I'll also drop the `?: ""` after the title's `let`. That `let` already maps null or empty to "", so the elvis can never fire, and the detail read doesn't have it either.

The two arrow drawables are set through the fully qualified `com.`is`.filesun.version4.R`. Everything else in the method uses plain `R`, so I'll use plain `R` for `icon_arrow_right` and `icon_arrow_bottom` too. I still need to check that `icon_arrow_right` and `icon_arrow_bottom` resolve through the plain `R` this file uses. If that `R` is a different module's class, the drawables must exist there or be reachable through it. I also need to confirm the attribute names in the styleable declaration match these constant names exactly.

The defaults must not change. A missing type still gives "arrow", a missing margin still gives 15dp, and a missing or empty title or detail still gives "". An empty detail still means no detail view is created, and the background-only flag still makes every setter do nothing. A test should inflate the layout with each attribute set to a distinct value and check the title text, detail text, icon chosen for the type and start margin. The comment gives a concrete case: 15dp at density 2.0 gives 30px. A second case should inflate with no attributes and confirm the defaults.